TennisTabBarActivity casts itself to LifecycleOwner every time it observes the view model's LiveData. The cast is redundant because an activity already is a lifecycle owner, and it clutters the code and triggers a compiler warning. Remove the needless casts, leaving observation behaviour exactly as it is.

In onCreate the activity fetches TabBarViewModel and then observes showToolbarIcon and toolbarTitle, passing `this as LifecycleOwner` each time. TennisTabBarActivity extends BaseTabbarActivity, which is probably built on an AppCompat or FragmentActivity. Such an activity already implements LifecycleOwner, so the cast never changes the type and Kotlin warns that it is useless. Once both call sites pass plain `this`, nothing else in the file needs the LifecycleOwner import, so I can drop it too.

I could keep the import and write the type out explicitly elsewhere, but nothing needs it. Passing `this` resolves to the same observe overload and binds to the same lifecycle, so the observers still switch the toolbar logo or text view and set the title as before. If BaseTabbarActivity somehow did not implement LifecycleOwner, the build would fail, which would be a clear signal. No test change is needed beyond the existing toolbar behaviour, which should stay unchanged.